In the bundle dialog view holder, the local variable that holds the result of getSourcePosition() in the exposure and recharge tracking methods is misspelled "sourPosition". Readers stumble over it and it is harder to search for. Rename it to the correctly spelled name without changing any tracking behavior.

Right now trackExposure and trackRecharge each read getSourcePosition() into a local int called sourPosition. They pass it on as the position argument, to AnalyticsHelper.trackElementExposure in one method and to AnalyticsHelper.reportRechargeExposureNoChapter in the other. The name is a truncated typo of "source", and it doesn't match the getter it comes from, so anyone scanning or grepping for source position usage misses these two spots.

I'll rename the variable to sourcePosition in both methods and update each call that uses it. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'm keeping the local rather than inlining getSourcePosition() into the calls, so the edit stays a pure rename. The arguments, their order and the calls themselves stay as they are, so analytics output is unchanged. No new test is needed. The code only has to compile, and existing tracking behavior should stay the same.